The "show licenses" entry in the app-info settings is built by a factory that no longer matches the settings view-model API it uses. It names nested types by flattened `Outer$Inner` names, builds the button state with an older constructor shape ending in a numeric value, and launches the license intent through a static call on `Navigator` rather than through the navigator it was given. The entry should build against the current API and still behave as before: the same key and title, the second state flag following whether a license activity was found, and a click that opens licenses only when an intent exists.

The companion's create method resolves a license `Intent`, stores it in `licenseIntent`, sets the key from `PrefKeys.APP_INFO_DETAILS_ABOUT_LICENSES`, and builds a title from `R.string.app_show_licenses` with an empty argument list. It then builds the initial state and a `PerformAction` click behavior. The lambda reads the `licenseIntent` field at click time and skips the launch when it is null. The problem is in how it reaches the API. It imports and uses `StringResourceProvider$Companion`, `StringResourceProvider$FromResource`, `ButtonItemAdapter$ButtonUiState` and `ButtonClickBehavior$PerformAction` as if they were top-level classes. It also calls `Navigator.launchIntent(intent2)` statically, after a `navigator.getClass()` null check whose instance is otherwise unused.

The fix is to import the outer types and refer to the nested ones as `StringResourceProvider.Companion`, `StringResourceProvider.FromResource`, `ButtonItemAdapter.ButtonUiState` and `ButtonClickBehavior.PerformAction`. The launch should go through the captured `navigator` instance, so the object handed to the factory does the navigation. I keep the null check and the read of `licenseIntent` at click time. A later update to that field should still be honoured, and a null intent should still be a no-op.

The state constructor is the delicate part. The current call passes seven values, two false flags, nulls and a trailing 221. Its sibling preferences pass 223 in the same spot. The two numbers differ in the bit for the second argument, which this file supplies, so the trailing number is probably a mask of defaulted arguments. I switch to the eight-argument form with everything explicit: true, `intent != null`, null, true, null, the title, null, null. The comment tying the second flag to whether a license activity was found still holds. I need to check the `ButtonUiState` declaration to confirm that the explicit trues and nulls match what the defaults used to give, and that the title sits in the right slot. The two store-store fences stay where they are.

The same mismatch exists in the privacy dashboard, unused apps and manage permissions factories. They get the same import, constructor and instance-call changes, with all-default flags there. Their comments still describe `launchIntent` as static, which is worth a look. For tests, I want to pin down the preference key and title resource. The second state flag should be false when no license activity resolves and true when one does. A click should call `launchIntent` on the supplied navigator with the current `licenseIntent`, and should not call it when that field is null.